RichTextEditDialog, like EditDialog, still gets the status bar height from the project's own `util.DisplayHelper`. Both full-height edit dialogs should get it from the shared utility library instead, so there is one source for that value and the in-house helper can be retired.

In `onStart`, RichTextEditDialog sets the window to full width. Its height is `screenHeight` minus `DisplayHelper.getStatusBarHeight(getActivity())`, and the comment says this mirrors EditDialog. EditDialog is moving to `BarUtils.getStatusBarHeight()` from blankj utilcode, so this dialog should follow. Otherwise the two dialogs compute the same height through different helpers and could drift apart. The simplest fix is to swap the import and the call and leave the rest of the layout logic alone. `BarUtils.getStatusBarHeight()` takes no Activity, which also removes the dependence on `getActivity()` at that point.

Whether `DisplayHelper` and `BarUtils` report the same value, for example on notched displays, still needs a look. Any difference would change the dialog height. Other users of `DisplayHelper` probably need the same migration before it can go away, and the utilcode dependency must be on this module's classpath. A test should check that the window height equals `screenHeight` minus the `BarUtils` value.